The static helpers in ViewAnimationListenerUtils still carry an annotation, @gc5, whose meaning is unclear, on each of the four listener methods. They should drop it so these utilities are plain public static methods. Today the marker adds noise and ties the class to something of unclear purpose.

Right now ViewAnimationListenerUtils exposes addAnimationListener, clearAnimation, removeAnimationListener and clearAnimationListeners. Each one only forwards to AnimationListenerUtils.context, and each carries @gc5. The name says nothing about intent, and the bodies get nothing visible from it. The plan is to strip the annotation from all four and leave the signatures, the @NotNull and @Nullable parameter annotations, and the delegation exactly as they are. I prefer that to renaming or documenting the marker, because the methods don't appear to depend on it.

Other files probably change alongside this one. I still need to check whether gc5 is declared in the project and used anywhere else. If this class was its last user, the declaration and its import can go. Anything that reads the annotation reflectively or through a processor also needs a look. Behaviour shouldn't move, so a test only has to show that each helper still forwards to the delegate with the same receiver and listener, nulls included.